EggShellActivity's initView looks up the back label and four checkboxes (test env, account test model, account CN, payment sandbox). Each lookup's result is used as if it always exists. If a view is missing from the layout, the failure should point at that lookup, not surface later, unclearly.

Right now initView assigns tvBack, cbTestEnv, cbAccountTestModel, cbAccountCn and cbPaymentSandbox straight from findViewById and then calls setOnClickListener and similar methods on them. findViewById can return null. Kotlin gives its result a platform type, so the compiler does not make me face that. A missing id therefore fails only at first use, away from the lookup. I want each view checked at the line where it is fetched.

The least intrusive way is to add a non-null assertion to each lookup. That keeps the local vals and leaves the listener code below unchanged. It also matches the same assertion being added to LastTimeTipView's tv_hint lookup. Switching the screen to view binding would also do this, but it is a larger rework than this needs. A test should open the activity with its layout and confirm all five views resolve, and that tv_back still finishes the activity.